For a passport with an NFC step, once the chip is read, or reading fails, or the time-out screen's continue button is tapped, the flow never reaches the face camera. It only advances the document's step position. The user should be taken on to the face capture as with any other document.

In the face-step branch of GallazaMainViewModel, when instructions aren't shown, the code checks `getCurrentDocument()?.hasNfcStep()`. If it is true, the ready face step only advances the document and emits no navigation event, assuming something else handles the face. That ties "the face is taken elsewhere" to "the document has an NFC step", which is the wrong property. A passport with NFC still needs the face camera session, so after the NFC screens the position moves but nothing opens the face screen.

The real condition is whether the liveness session captures the face for this document. `identificationFlowData?.isZoomLivenessForDocument(...)` already expresses that, so I gate the branch on it rather than on the NFC step. The nested `canUpload == false` reset stays as it is, and I reword the comment to match. A null `identificationFlowData` now falls through to the normal path, which seems correct. The NFC tests should stop checking step position and instead await the FACE_CAMERA_SESSION_FRAGMENT after a successful read, after a failed read, and after the time-out continue.